Pulling down on the home histogram should fetch the next batch of water records from the server. The listener that handles this is written against unclear library names instead of the pull-to-refresh library's public refresh-listener API. It should work against that API so the gesture keeps loading history.

HistogramRefreshListener implements an interface called j and overrides a method a(d). Those names are unclear and are not the pull-to-refresh library's documented OnRefreshListener contract, so the histogram's refresh wiring depends on them. I want the listener to implement PullToRefreshBase.OnRefreshListener and override onRefresh(PullToRefreshBase). That is the callback the library's views fire when a pull is released, and it reads plainly. The body stays the same. It takes WaterRecordStore.countRecords, rounds it down to a multiple of 30, and passes that as a string offset to downloadRecords.

Edge cases: with no stored records the offset is "0". A partial last page (say 45 records) requests from 30 again, which probably re-fetches overlapping rows, and the store has to tolerate that. Other listeners or the HomeHistogram registration that still use the short names probably need the same change, and I still need to check them. A Robolectric test should drag the histogram's content far enough to release-to-refresh. It should then assert that a download request goes out with the expected offset.